Image flags in the shop-info editing screens are bare numbers (-2, 0 and -1), so readers must guess what each means. The same values repeat across several fragments. I want the existing named meanings used instead, with no change in behaviour.

In this fragment, three places use a raw flag on `ImageBean`:
- The trailing placeholder bean that the grid shows as the add button gets -2.
- Freshly merged images get 0.
- The loop that computes `imageSelectedCount` counts beans flagged -1 and subtracts that from 6.

`TakeShopPhotoFragment` and `EditShopInfoFragment` repeat the same numbers, so the meaning lives only in comments. I replace each literal with the matching `ImageBean` constant: `Flag_ADD`, `FLAG_CHOOSEIMAGE` and `TAKEPHOTO`. I make the same replacement in all three fragments at once so they stay consistent. I do not add local copies, which would just spread the duplication.

The one real risk is a value mismatch. I still need to check that the constants equal -2, 0 and -1 exactly. Otherwise the placeholder handling or the remaining-slot count changes. `Flag_ADD` is named unlike the others, and renaming it is out of scope here.

Some comments still quote the numbers and may be worth updating later. A test should check three things: the placeholder's flag, the merged image's flag, and that the count of -1 beans, and with it the remaining total, is unchanged.